String resources are referenced through imports of `R$string` instead of the usual generated `R` class with `R.string.…`. That form does not match how Android code normally reaches resources, and it likely fails against the `R` class the build generates. Resource lookups everywhere should use the standard `R.string` form.

Right now `ApiDailyRequestsChartMetric` imports `com.google.android.apps.cloudconsole.R$string` and passes `context.getString(R$string.api_daily_requests_chart_label)` as the label to the `SingleSeriesChartMetric` constructor. Referencing the nested class through the `$` name is unusual for source code. The normal form is to import the package's `R` and write `R.string.x`, which probably is what the build's generated resources expect. The fix here is to import `com.google.android.apps.cloudconsole.R` and refer to `R.string.api_daily_requests_chart_label`. The constructor arguments, `endpointName`, the `"barRenderer"` name and the `apiId` assignment all stay as they are.

The same pattern appears across the app. It shows up in the GCS delete progress dialog, the error-reporting metric, the permission utilities, `AsyncLoadFragment` and the GCE network metric. It also appears in the aplos library, which has to import its own `com.google.android.libraries.aplos.R`, not the app's. Each file must change the same way. I'll grep for any remaining `R$` references. A clean compile is the real test, along with a check that this chart's label still resolves to the same string.